Several UI tests still click views directly, for example the "no reply" filter, the keyword box, submit buttons and popup menu items. In Robolectric, performClick and setText work on a view even when the user could never reach it, because it is hidden, has no size or is off screen. So these tests can pass while the screen is broken. Every simulated tap should first confirm that a real user could actually touch the view.

In this test the flow clicks `no_reply_ll` and `keyword_tv` on the main screen straight from `findViewById`, then types into `keyword_et` on the search activity. Nothing checks that those views are shown or laid out. If a layout change hid the filter row or collapsed the search field, the test would still go green. Some clicks in the sibling tests already go through `StubServerApp.tappable(...)`, for example `top_tab2` in the publish test, so that wrapper is the established way to assert that a view is reachable. I'll route these clicks and the edit box through it too. Because it returns the view, the call sites stay the same shape, and the cast on the EditText moves inside the call.

I am applying the same rule across the other activity tests: the search field in the detail test, submit, retry and reply buttons, and popup entries. For the popups I idle the main looper first, so the window is laid out before the check runs. Where a screen only becomes visible after switching tabs, the test now clicks that tab first instead of relying on a hidden view. A few tests also gain height checks on progress bars, and a look at loading-fail states, so the visible state gets pinned down rather than just the data.